The argument classes that carry a location id expose it through an accessor whose name no longer matches the shared arguments API. Every caller, including the upgrade monitoring service call-to-action presenter, needs to read the id through the common accessor so the codebase compiles against the updated argument types.

The presenter reads the location id from its arguments with getLocationId() when it asks fenreRo to complete or dismiss the call to action. The argument types appear to be moving to a generic value-holding shape, where the id is reached through getValue(). The same switch is happening in the other call-to-action presenters, in the security manager status screens, in FetchSupportPresenter and in PlusModuleFragment. Once the argument classes change, the old accessor call here probably stops compiling. Renaming the call is the least change. Adding a getLocationId() alias back would keep two names for the same field, and the rest of the code is already dropping the old one.

Behavior should stay the same. The same id still reaches completeCallToAction and dismissCallToAction, and the schedulers and observers are left as they are. I still need to check that getValue() on this argument type really returns the location id as a String and not some wrapped object. A test should confirm that complete() and dismiss() pass the location id from the arguments and the call to action's id to fenreRo.